When the remote settings screen throws away its WebView and builds a new one, the new page never gets its initial data, so it stays empty or broken. The rebuilt WebView should receive the same initial data as the first one.

In onPageFinished, the Init data is sent only while isFirst is true, and then the flag is cleared. A separate path, probably the render-process-gone handler since it returns true, destroys mWebView, sets it to null and calls initWebView() to build a fresh one. Nothing resets isFirst on that path. So when the new WebView finishes loading, the check fails and its page never gets Init. The flag is really tracking "first load of this WebView", not "first load of the activity". I will reset isFirst to true just before initWebView() and reword the comment in onPageFinished to say WebView instead of activity.

Resetting the flag at the point of recreation is narrower than resetting it on every load, so reloads and in-page navigations inside one WebView still skip Init. isFirst also gates the keyboard-hide notice in onCreate. onCreate probably does not run again here, but that use still needs a look. A test should recreate the WebView after a first load and check that Init is sent exactly once more, and that a plain reload sends nothing.